When setting up a red envelope, the title the operator publishes through getRedEnvelopTitle.do never reaches the payment screen. The screen should pick up the published note (for example "新年快乐") and pass it on as the envelope's title, so users send what the operator configured.

Right now redShareTitle() in RequestNormalApi is declared to return Observable<SinaModel>. From its name, SinaModel probably describes some share-related response, not the shape that getRedEnvelopTitle.do returns. If so, the title text is never mapped, and the red-envelope screen has nothing to put in the "title" extra when it starts PayRedActivity. I could add a title field to SinaModel, but that would mix two unrelated responses in one class. I would rather declare the endpoint with CommonModel, which probably matches this general-purpose payload.

Changing the declared type also means updating every caller of redShareTitle, most likely SetRedActivity. Each caller's RequestCallBack type has to match, and it has to read the title from the field the new model actually exposes. I still need to check where that value is stored before it goes into the pay intent, and what happens when the note is empty or missing. The test should set the server's "redTitle" setting, go through SetRedActivity with isChatGroup "0", and check that the started intent's "title" equals the setting. It should then remove the setting so other tests start clean.